The reconnect test in ConnectMevoHelperTest is flaky. It can observe a first video frame left over from the initial connect instead of the one from the reconnect, and it stops waiting as soon as the input is CONNECTED, even if no new frame has arrived. The test should reliably check the first frame after reconnect.

Right now the test adds and connects the Mevo, then immediately subscribes to mixer.observeFirstVideoFrame(). The main looper may still hold the first-frame notification from that initial connect. If that notification is delivered after the subscription, the test observer sees a stale frame that has nothing to do with the reconnect. The wait loop also exits once getByMevoId(serial) reports ConnectionState.CONNECTED. The reconnect's first frame can still be queued on the looper at that point, so later assertions on firstFrames race it.

To fix this, I idle the main looper once before subscribing, so the first connect's frame is reported before the watch starts. I also make the loop keep idling until the state is CONNECTED and firstFrames has at least one value, still bounded by the existing 30-second deadline. I don't add a fixed sleep or a longer timeout, because neither addresses the ordering problem. The test should pin down that only the reconnect's first frame is seen. The assertions after the loop probably need a look to confirm they expect exactly that.